The test helper that simulates a user clicking (move the mouse, then click) is hard to read. It squeezes two different mouse events through one loop and picks their arguments with conditionals. It can also give the move and the click different timestamps. The helper should plainly express "move here, then click this button" as a single moment.

Right now `click` loops over `MOUSE_MOVED` and `MOUSE_CLICKED` and builds each event with the nine-argument `MouseEvent` constructor. Ternaries on the id choose the click count (1 or 0) and the button (the given one or 0), and `System.currentTimeMillis()` is read again for each event. So the move event carries an explicit button of 0 it never needed, and the two events can end up a millisecond or more apart. Nothing about this looks broken, but the intent is buried, and any later tweak to one event risks the other.

I'll read the time once into `now` and dispatch the two events separately. The move uses the eight-argument constructor with no button and click count 0. The click uses the nine-argument one with count 1 and the given button. Keeping the loop and only hoisting the timestamp would leave the ternaries in place, so two explicit statements read better. Callers of `click(x, y, button)` keep the same signature. Existing tests that click through this helper should pass unchanged, which confirms the sketch still sees a move followed by a click at the same coordinates.